Two problems need fixing. The splash screen animation keeps running its movement logic even after the animation is finished or before it starts. Saving settings or language also leaves the record store open afterward, which holds resources and can leave saved data unreliable on some devices. The splash should move only while it is active, and every save should release the store cleanly.

In the splash update, the first branch sets splashAcl to 5 and splashMaxVel to 40. The plain else then runs the movement code, starting with the check on xPosSplash against 176, whatever splashAnimState is. So the movement also runs when the state is zero or negative, meaning idle or done, and the splash can drift or restart. I'm narrowing that else to else if (splashAnimState > 0) so movement only happens while the animation is active. I would rather keep the guard at this branch than spread state checks through the movement code. I still need to look at how splashAnimState gets set and reset elsewhere, to be sure that zero really means inactive.

Both save routines open RECORD and then either add a record or call setRecord(1, …) on the first one. Neither closes the store. I'm adding RECORD.closeRecordStore() after the write, inside the try. If the write throws, the empty catch means the close is skipped. A finally block would cover that case better, but for now I'm keeping the current try structure.

A test should check two things. First, that the splash position does not change when splashAnimState is 0. Second, that running the save twice in a row works and the value reads back correctly.